The camera config helpers and the stream renderer still reach the Room database through the old `ConfigDatabase.instance.configDao` entry point. The database now exposes its DAO through `ConfigDatabase.getInstance().configs()`. Every caller needs to use that so the project builds and all callers share one access path.

Right now `VideoDevice.config()` and `VideoDevice.events()` both reach the DAO through `ConfigDatabase.instance.configDao` and call `observeFrames` and `observeRange` on it. The renderer's JPEG auto-switch also subscribes to `observeState()` through that same path. The database's public surface is moving to a `getInstance()` accessor with a `configs()` DAO getter, so each of these call sites has to follow it. I'm not adding a compatibility property that keeps `instance.configDao` alive. That would leave two ways into the same singleton, and I'd rather have one.

The queries, their arguments and the fallback stay the same. `config()` still falls back to a default `DeviceConfig(vendorId, productId)` on error, and `events()` still converts to an Observable. Only the lookup path changes. I still need to search the project for any other use of `instance` or `configDao`. A test should confirm that `config()` still returns the default row when the query errors. It should also confirm that `events()` emits again when the camera's row changes.